The payment accounts query class no longer builds against the rest of the GraphQL layer. It points at helper classes for the operation name and the Data and Item marshallers under names that do not match the classes the project actually has. Its overrides of the query interface do not line up with the interface's signatures, and its reader casts use a short type name that resolves to the wrong type. I want the class to compile and line up with its neighbours, without changing how payment accounts are read or written.

Today PaymentAccountsQuery builds its operationName from PaymentAccountsOperationName. Data.marshaller() returns a PaymentAccountsMarshaller, and Item.marshaller() returns a PaymentItemMarshaller. The class overrides a(Data) and hands the argument straight back, and its d() is declared to return c.b.a.a.j_2.b_2. Every mapper casts its reader to the short name a_2 before calling d() or a() on it. This covers the Data mapper reading paymentAccounts, the PaymentAccounts mapper reading __typename and the items list, and ItemMapper reading the twelve Item fields.

The trouble is one of naming and signatures, not logic. The writer the project has for Item is UserFieldsWriter, and it now reads Item's real field names, from place through image, instead of numbered placeholders. So Item.marshaller() should return that class. In the same way the operation name class is PaymentAccountsOperation, and the writer for Data is ItemsListWriter. I still need to check that ItemsListWriter's constructor takes Data, because the name leans toward the list. The override a(...) probably has to accept the interface's response type, c.b.a.a.j_2.a_2, so it can really override the method in m. Data then comes back by cast, which assumes Data is that type; I'll confirm it implements it. For d(), returning Variables is a covariant narrowing, which only works if Variables is a subtype of c.b.a.a.j_2.b_2. That also needs a look.

Once c.b.a.a.j_2.a_2 appears in a signature, the bare a_2 in the mappers becomes a liability. The reader those mappers expect is c.b.a.f.f.a_2, the same type the QuestionsQuery mapper already casts to by full name. I'll qualify every reader cast the same way rather than juggling imports. That keeps both a_2 types usable in one file without ambiguity, and it matches the style of the neighbouring classes. I considered adding an import alias, but Java has none, and importing one a_2 would just push the other into full qualification anyway.

The field indices must not move. The Data mapper reads fields[0] as paymentAccounts, and the comment there ties that index to the static block entry. The PaymentAccounts mapper reads fields[0] and fields[1]. ItemMapper reads _id at index 1 through the o.c_2 overload with a String cast, and reads the rest through d(). UserFieldsWriter writes index 1 through the matching o.c_2 overload and indices 2 to 11 in the same order the mapper reads them. I'll leave that pairing exactly as it is and change only the type references.

Other files probably need the same care. The renamed helpers have to exist with constructors that accept Data and Item. The new UserFieldsWriter field names must match Item's public fields. I'll also check whether anything else still refers to the old helper names, or calls a(Data) or d() expecting the old return type.

A test should first pin down that the class compiles. After that it should pin down a round trip. Write an Item through Item.marshaller() and read it back through ItemMapper, and every field should come back unchanged, especially id on index 1 and the Arabic and English variants, which could be swapped silently. A second check should read a Data whose paymentAccounts holds an empty items list, and then one whose items list holds several entries. It should also assert that d() returns the same variables instance the query was built with.